In EffectsAndBrewingTest, the malachite brewing check is written as a negated inequality inside assertFalse. It is hard to read, and when it fails it does not say which potion came back. It should be a plain equality check against the expected potion, so that a failure shows expected and actual.

Today the last assertion in the brewing test wraps `brew(...) != Potions.f_43598_` in assertFalse. That is a double negative. On failure it reports only that a condition was true, not which potion the brew produced. The assertions just above it already compare with assertEquals(Potions.f_43598_, brew(...), message). Using that same form here states directly that brewing malachite into the potion is refused, and the failure message then carries expected and actual. I could use assertSame, since the comparison is by reference. But equals on these registry singletons probably behaves identically, and assertEquals matches the surrounding code.

After the rewrite, assertFalse is no longer used in this file, so its static import has to go. The message "no recipe takes malachite" stays. The behaviour pinned down does not change: brewing malachite into that potion in a water bottle still yields Potions.f_43598_. A similar assertFalse cleanup in FoodAndItemsTest goes in alongside this one.